The packed size and velocity value types are still referred to by unclear names: `s1.j_2` for the integer size and `s1.o_2` for the two-axis velocity. Reading `SwitchLambda` (the size transform branch and the fling velocity branch), the crop screen, the image loader and the related tests means guessing what these types hold. They should be known by readable names that say what they are: an integer size and a velocity. Every place that boxes, unboxes or queries them should use those names, and behaviour must not change.

Right now `SwitchLambda` unboxes layout sizes by casting a state's value to `s1.j_2` and reading its `a` field, a packed long. In the size-transform branch it builds two `s1.j_2` wrappers from the initial and target sizes and passes them to `sizeTransform.a`. In the velocity branch it imports `s1.o_2`. It calls `o_2.b` and `o_2.c` for the x and y components of the packed maximum-velocity limit and of the computed velocity, and `o_2.g` to format the limit in the "maximumVelocity should be a positive value" message. Nothing about these names says what they are. The `.a` reads, the `Q3_2.a` packing and the shift by 32 in other code do show they are packed longs, one for a size and one for a velocity.

The need is readability, not a behaviour fix. I want to move the types to a `unit` package and name them `IntSize` and `Velocity`. Then `((unit.IntSize) state.getValue()).a` and `Velocity.b(limit)` say what they mean. A lighter option would be a comment next to each use, or a local alias like the `import s1.j_2 as CropperTimeout` that another file already uses. But that alias names the size type after a timeout, which shows how a per-file alias goes wrong. The real fix is to rename the type once and update every reference.

The rename has to go everywhere at once, because a leftover `s1.j_2` would either fail to compile or, if the old class stays around, produce a second type that fails the casts. So I update the `IntSize` boxing in the crop screen's remembered view-size state, `StateSetter`'s kind-2 boxing, `SuspendInvokeContinuation.savedValue`, `ImageLoader.loadImage`'s parameter, and the Kotlin `SwitchLambda` branch 15, including its `IntSize.a(size, 0L)` comparison. The `CropperTimeout` alias just switches its target. I'm only renaming the types, not their members, so `a`, `b`, `c` and `g` stay as they are. Renaming members can come later.

There are some ordering details to keep. In the velocity branch, the velocity has to be read from both axis trackers before `Arrays.fill` clears them, and the limit check must still reject limits where either component is not greater than zero. That also covers NaN, since the comparison is false. The NaN sanitizing before `channel.trySend` writes its y test negated with the branches reversed, so I only change the type name in those expressions. In the size transform, a missing initial state must still fall back to `0L`.

For tests, `SwitchLambdaKtTest` should build its sizes with `unit.IntSize` and still get the same positions: a handle at (80, 20) for width 40, and the unspecified offset for width 20 or a zero size. `CropSessionTest` should pass a `unit.IntSize` into `loadImage` and still reach the crop state. If a test for the velocity branch exists, it should still see the same error text for a non-positive limit. Other files that use `s1.j_2` or `s1.o_2` probably exist too, so I'll search for both names before finishing.